WSDContext fails when a context has a message array that is empty, and when WSDL errors exist but XSD errors do not. Both cases raise runtime exceptions instead of giving a null type name or reporting just the errors that exist. Both should be handled cleanly.

getTypeNameUri only checks that _msgs is non-null before reading _msgs[0]. An empty array then throws an index exception, though the comment says the result should be null when there are no messages. Also requiring a positive length makes the method fall through with nameURI still null, which matches that comment. In the error-merging code, the null check covers only wsdErrors. When wsdErrors is non-null and xsdErrors is null, the else branch reads xsdErrors.length and throws.

I'll guard that branch with xsdErrors != null, so the merge runs only when both arrays exist. That leaves the case where wsdErrors exists and xsdErrors is null. I still need to check what the code after the merge does there. Probably wsdErrors should still reach idc under "errors", and it shouldn't be dropped silently. Tests should cover an empty _msgs giving a null name, and each combination of null and non-null error arrays.